Our video screens call the GSY player through short, unreadable method names like f0(), T() and X(). This makes playback start, release and speed changes hard to read and maintain. The ad video screen and the other player call sites should use the player's descriptive method names.

In the ad video activity, the play lambda builds the player from the downloaded file with an AdEndCallback. It then calls player.f0() and uploads the ad show. onDestroy calls dataBinding.videoPlayer.T() before super. It is unclear what f0 and T mean from their names. From context they are start-play and release. Other code uses the same names the same way: AdVideoView, VideoPlayActivity, Recommend2Fragment and PlayerStateListener, which also uses X for speed. The TheaterVideoPlayer subclass also overrides B and reads W1 and j.

I rename them to startPlayLogic() and release() here. I make the matching renames in the other callers, the player subclass and its test, so that everything compiles against one set of names. Behaviour stays the same. The call order does not change: start before the upload, release before super.onDestroy(). The existing player test should keep checking that startPlayLogic reaches the playing state and release returns to state 0.